When saving a new warehouse and the server replies NOT_LOGGED_IN, the user can see the same login message toasted twice. They should see it once. The same double toast appears in many other screens, and they should match.

In onNext, the NOT_LOGGED_IN code check and the "200" status check are two independent ifs. A not-logged-in reply toasts its message first. Then, as the existing comment says, the status check can show that same message again. Only a "200" status calls setResult with RESULT_CODE. That Intent carries no extras. The two checks look at different fields, getCode and getStatus, and nothing ties them together, so both can fire on one reply.

I am turning the status check into an else-if on the login check, so a not-logged-in reply stops after its one toast. I prefer that to an early return because the same shape fits the other screens. That includes the brace-less ifs in WarehouseTypeActivity and SpecialityTypeActivity. I am also updating the comment. One edge case: a reply with code NOT_LOGGED_IN and status "200" would no longer set the result, which I think is correct. A test should confirm a single toast for that case and that a plain "200" still sets RESULT_CODE.